The conflict-details classes for connections and WSM assembly merges misspell "Reference" as "Refernce" in their private fields and constructor parameters. The second-conflict setter also takes a parameter called conflict2MOTextNote, which looks copied from a text-note class and has nothing to do with references. These names make the code harder to read and search, and they mislead anyone maintaining it. The internal names should be spelled correctly and describe what they hold, in both classes and in the same way. Behaviour and the public method signatures that callers use should stay exactly as they are.

ConnectionsMergeDiffDetails stores two ReferenceDetails values in private fields named conflict1Refernce and conflict2Refernce. The constructor fills them from parameters named conflict1MORefernce and conflict2MORefernce. setConflict1MORefernce takes a conflict1MORefernce argument. setConflict2MOReference takes an argument called conflict2MOTextNote, which is probably left over from a similar class for text notes. The getters return these fields, and toString prints them. The toString labels are already spelled correctly as "conflict1MOReference = " and "conflict2MOReference = ". WSMAssemblyMergeDiffDetails has the same fields and parameters and the same misspellings, so I will fix both classes together and keep them consistent.

I am renaming only private fields and parameter names. Those names are not visible to callers, so no other code needs to change. The public accessor names are a different matter. setConflict1MORefernce and getConflict1MORefernce are still misspelled, and they also don't match the second pair, setConflict2MOReference and getConflict2MOReference. Renaming them would break every caller. I would need to look at the rest of the project for callers first, and possibly keep deprecated forwarding methods. That is a separate piece of work, so for now the public methods keep their current names and signatures.

Since this is a pure rename, the main risk is missing an occurrence or shadowing a field. In each constructor and setter, the parameter must be assigned to the field through this., so that a parameter with a similar name does not hide the field. In the WSM class, the constructor parameters for the origins already share the field names, so the same care applies there. The parameter order stays the same in both classes: moName, then origin 1, then reference 1, then origin 2, then reference 2, then type. That means existing calls to the constructor bind exactly as before. The toString text does not change.

A test should check that each constructor argument comes back from the matching getter. In particular, the first reference should come from getConflict1MORefernce and the second from getConflict2MOReference, for both classes. The test should also check that each setter updates the value its getter returns. Finally, it should confirm that toString still contains the "conflict1MOReference = " and "conflict2MOReference = " labels with the stored values.